The add-commodity test for submit stops at the negative path. It checks that submit refuses while any required field is missing and that nothing reaches the server until every field is filled. It never proves that a complete form goes through and is stored correctly. I want the test to finish the flow. It should choose a freight template through the template picker, submit, and see the success message. It should then confirm that the stored good points to the chosen template and keeps the entered weight, so regressions in template selection or upload are caught.

Right now submitChecksEachFieldInTurnAndSendsNothingUntilAllAreThere fills the form one field at a time. After each step it asserts that the server's file count is unchanged and that the merchant's goods array still holds 15 entries. The positive case is never exercised: nothing shows that a valid submission creates a good, or that the distribution template and weight are sent with it. The test name matches that gap, so I am renaming it to submitChecksEachFieldInTurnAndSendsOnceAllAreThere.

To complete the form I drive the real picker rather than setting a template ID directly. I click goods_distribution_template, pick up the launched DistributionListActivity with next, and wait until the rv_comment list is laid out. Then I tap the row at adapter position 1, confirm with right_btn, and return the result through answer. Using position 1 and not 0 matters. If the activity passed a default or first template by accident, a non-default choice shows whether the selection really carries through. I read the template text back from the add screen, click submit, and expect confirmSuccess with "商品上传成功".

For verification, the new good should be at index 15 in the merchant's goods. I loop over freightTemplates and, where a template's id equals the good's em_id, I assert its name matches the text shown on screen. Because that loop asserts nothing if no id matches, I also check that freightTemplates contains the em_id, so a missing or wrong ID fails the test. Finally I assert that weight is stored as "0.5". That value probably comes from earlier in the test, which still needs a look. I need a JsonElement import for the loop.